Withdrawals lose the fractional part of the amount the user types. Entering 12.34 sends 1200 cents instead of 1234, for both WeChat and Alipay withdrawals, and the maximum-amount check uses the same wrong figure. The cent amount sent and checked should match exactly what the user entered, decimals included.

Today every place that converts the entered yuan string to cents writes `(long) Double.parseDouble(...)*100`. The cast binds tighter than the multiplication, so the parsed double is truncated to whole yuan first and then multiplied by 100. The result is always a multiple of 100 and the jiao/fen digits are dropped. This happens in the `MAX_WITHDRAW_CENT` comparison and in both withdraw requests, the `TYPE_WECHAT` one and the `TYPE_ALIPAY` one.

Moving the parentheses so the multiplication happens before the cast would not be enough. Binary doubles cannot represent many two-decimal values exactly, so 0.29*100 comes out just under 29 and a plain cast would give 28. I'll use `Math.round(Double.parseDouble(...)*100)` instead. It multiplies first, rounds to the nearest cent and returns a long, so the argument type stays the same. All three sites have to use the same expression so the limit check and the amount actually sent agree. Tests should cover values such as 12.34, 0.29 and 1.15, which should become 1234, 29 and 115 cents. They should also cover amounts just around the maximum, to confirm the "不能大于200万" toast appears only when the rounded cent value is above `MAX_WITHDRAW_CENT`.